In the music mode grid, tapping a button often selects a different mode from the one it shows. Each row holds two buttons, and each is highlighted for its own mode: twice the row index for the first and one more for the second. Tapping them, though, reports only the row index. So the highlight lands somewhere else, or nowhere. In the third row, for example, tapping the first button should select and highlight mode 4. The sensitivity slider on the same screen also needs to follow the slider parameter names now used by the other screens.

Each row of the grid is built from `index2`. The first button's background turns highlighted when `viewModel.selectMusicMode.value == index2*2`, and the second button's when it equals `index2*2+1`. Their click handlers are different: they call `viewModel.MusicModeSelect(index2)` and `viewModel.MusicModeSecondSelect(index2)`, which pass the bare row index. Row 0's first button happens to line up, since 0*2 is 0. Any later row sends a number that does not match the mode the button highlights for, which is the mismatch the existing comment already points out.

I want the conversion from row to mode to live at the click site, so the value sent matches the highlight test exactly. I'll pass small callable objects to `clickable(onClick = ...)`, one for even modes and one for odd modes, each built from the view model and the row index. I prefer this to changing how `MusicModeSelect` reads its argument, because other callers of the view model may rely on it and I'd still need to check them. It also keeps the even and odd rules named and stated in one place each, instead of inline arithmetic repeated in the lambdas.

The slider call has to move to the renamed `ProgressBar` parameters: `startMargin`, `topMargin`, `imageId` and `onProgress`. The other screens are being moved to the same names, `Scene2Page` for example. The old call passed a scaled `width`, and the new one passes an unscaled `height = 43f`. That probably relies on the bar scaling the value itself, as `ProgressButtonBar` appears to do with its raw sizes, but I need to check this in `ProgressBar`. I'll route `onProgress` through a view-model-bound callable as well, still forwarding progress and state unchanged to `MusicProgressChange`, or to whatever that callable wraps. A related captured-index bug in `Scene4Page` gets fixed alongside, where a shared `var index` made every click report one past the last scene.

A test should tap the first and second buttons of several rows, including row 0 and the last row. It should check that `selectMusicMode` becomes `2r` and `2r+1` for row `r`, and that only the tapped button is highlighted afterwards. It should also confirm that a slider change reaches the view model with the same progress and state values it was given.